The filter group composables look up their spacing through raw integer resource IDs, such as 2131100507 for the divider thickness and 2131100513 for the row padding. These numbers say nothing about what they mean. They also break without any warning whenever the resource table is regenerated and the IDs shift. Other screens have the same problem. I want every dimension lookup in the filter UI to refer to its resource by name, so that it always resolves to the intended value and a reader can see which spacing is meant. The current layout must stay exactly the same.

Right now FilterUi calls Dimens.dimension with literal integers in four places. The first sets the thickness of the divider that follows every filter item. The second and third set the vertical padding in the two header and row builders, where it is passed to the b_2.g modifier call. The fourth is the start padding on the label text beside each checkbox. The literals are 2131100507 and 2131100513. Only a reader who already knows the resource table can tell what they are, and they are only valid for one particular build of R. If a resource is added or removed, the value can silently point at a different dimension, or at nothing.

The fix is to import the app's R class and replace each literal with its named field. The divider value becomes R.dimen.divider_thickness. The three uses of 2131100513 become R.dimen.padding_small. The store views get the same treatment, where 2131100513 already maps to padding_small, and the deals list maps 2131100507 to divider_thickness, so the mapping here is consistent with the rest of the project. I could define local constants that hold the numbers, but that keeps the same fragility under a nicer name. Referencing R directly lets the build resolve the IDs. In this file I use a plain import of com.dratatec.smarttax.R. Some sibling files call the fully qualified name inline because they already use an unrelated class called R in their layout code. Before I do that here, I still need to check that FilterUi has no conflicting R import.

The arguments must not change, apart from the dimension lookups, and I leave the group calls and flags alone. The startReplaceableGroup keys and the endGroups calls need to stay in their balanced order, as the existing comment warns. The divider still follows every item, the last one included, as its comment says, and I keep that behaviour.

I need to confirm that divider_thickness and padding_small are declared in the dimens resources with the values that the old IDs resolved to. A useful test renders a filter group and checks that the divider thickness and the row padding match those resource values. The test should also check that one divider appears per item. A build that compiles against R will catch any misspelled name.